The calendar web view class is exposed as public API of its module, although it seems meant only for internal use. Its config setter also refuses maps whose values are typed as nullable. I want the class kept internal, and any string-keyed config map accepted as it is.

CalendarWebView is declared public and implements CalendarInteractor. Its putParams override takes Map<String, Any>. Kotlin's Map is covariant in its value type, so a Map<String, Int> already fits, but a Map<String, Any?> does not. Such callers must cast or filter before the call, even though the body only hands the map to JSONObject and stringifies it into SetConfig. Widening the parameter to Map<String, *> removes that friction, and JSONObject takes a wildcard map anyway. Because this is an override, the declaration in CalendarInteractor must change the same way, and any other implementations with it. How JSONObject handles a null value, whether it drops the key or writes null, still needs checking. A test should build a map with a null entry and pin down the exact SetConfig string produced.

Making the class internal narrows its visibility. I still need to check that nothing outside the module constructs it directly. The related nullable-Context cleanup elsewhere follows the same tightening.